The hobby and interest icons in the profile section helpers point at drawables through raw integer resource IDs, not named drawable references. Those numbers are only valid for one build of the resource table. Any change to resources can shift them, so a hobby could show the wrong icon or fail to load one, and nobody reading the code can tell which icon each entry means. All hobby entries, including the music and sports overrides, should refer to their drawables by name, as the other section icons already do. That keeps the icons correct across builds and makes the mapping readable.

Right now `getSectionIcon` maps each `SectionData.IconNames` value to a drawable resource ID. The non-hobby entries use named references such as `R.drawable.ic_profile_personality_tag`, `R.drawable.ic_copy`, `R.drawable.ic_duo_pic` and `R.drawable.ic_family_financial`. The whole hobby block from WRITING through MOVIES returns bare integers like 2131233035. SOCIAL_MEDIA and SOCIAL_SERVICE share one of them. `getSectionIconForSection` does the same for MUSIC and SPORTS before it falls back to `getSectionIcon`.

The problem is that aapt assigns these integers per build. Adding, removing or renaming any drawable can renumber the table, and then a hardcoded value points at an unrelated resource or at nothing at all. `ResourcesCompat.getDrawable` would then show the wrong image or throw. Lint and the compiler can't catch this, because an Int is an Int. The literals also say nothing to a reader about which icon is meant.

My fix is to replace every literal with the matching `R.drawable` reference. I'm using an `ic_hobby_` prefix followed by the hobby name in snake case, e.g. `ic_hobby_writing`, `ic_hobby_yoga_meditation` and `ic_hobby_aerobics_zumba`. The shared icon for the two social entries becomes `ic_hobby_social_media_and_social_service`, and the existing comment stays above it. MUSIC and SPORTS in the override become `ic_hobby_music` and `ic_hobby_sports`. I considered resolving icons at runtime with `getIdentifier` from the enum name, but that gives up compile-time checking, is slower, and is discouraged. Keeping the explicit `when` matches how the rest of the function is already written.

The catch is that every one of these names has to exist as a drawable in the module's resources, or the build fails. I still need to check the res/drawable directories. If the files exist under other names, I'll either rename them to this convention or use their current names. If some are missing, they have to be added. I also have to confirm that the name I pick for each entry is the same image the old integer resolved to in the build that shipped. The numbers sit in roughly alphabetical order, which is consistent with names sharing a prefix, but I'll compare against a generated R file rather than assume. Two cases need extra care. AEROBICS_ZUMBA's old number sits past YOGA_MEDITATION's, so I'll check its real file name instead of guessing. The shared social icon must still map both enum values to one resource.

The fallback structure stays as it is. `getSectionIconForSection` still returns early through `getSectionIcon` for names other than MUSIC and SPORTS. `getSectionIcon` keeps its existing branches for PARENTS and FAMILY_STATUS. No signatures change, so callers don't need any edits.

For tests, the most useful check is an instrumented or Robolectric test. It should iterate over every `IconNames` value that `getSectionIcon` covers, plus MUSIC and SPORTS through `getSectionIconForSection`, and assert that the returned drawable is non-null. It could also check that SOCIAL_MEDIA and SOCIAL_SERVICE resolve to the same resource. A compile-time guard already comes for free once the literals are gone. Beyond that, a quick visual pass on the hobbies screen should confirm each label shows its intended icon.